PictureActivity, like the adapters and other activities, depends on a placeholder ImageLoader/ImageTarget/ImageTransition set and on a MediaScanner helper that do not resolve to real libraries. Image loading should run on Glide. Saving the loaded bitmap should use the same gallery-saving helper as the other screens, so the app compiles and behaves consistently.

PictureActivity loads a bitmap through ImageLoader into an ImageTarget. Its ready callback receives an ImageTransition, calls addProduct(resource), passes the bitmap to MediaScanner.scanImage, and shows a toast. Those four names point into the unnamed package, not a real library. Across the project, ImageLoader is being pointed at Glide, and FilterMakeActivity's save path is moving to MediaUtils.saveToGallery, so this screen should follow. I'll import Glide, CustomTarget and Transition under the existing alias names. That way the call sites and the override signature with ImageTransition<in Bitmap>? stay unchanged, and I don't have to rename every usage.

Then I swap MediaScanner.scanImage for MediaUtils.saveToGallery. It keeps the same two arguments, the activity and the bitmap. The order with addProduct and the toast stays the same. I still need to check that MediaUtils.saveToGallery actually writes the bitmap to the gallery, not just triggers a media scan. I also need to check that CustomTarget's other abstract member, onLoadCleared, is overridden. A test should confirm that loading a picture saves it once to the gallery and adds it to the product list.